In the type-30 image-text renderer, an image whose size comes from an aspect ratio plus only a height or only a width shows up far too small on dense screens. That dimension is used as raw pixels, not dp. It should be scaled like the explicit height-and-width case, so images are the same physical size on every device.

In ImageTextViewRendererType30 the sizing logic has three branches. In the first, where explicit height and width are set, each value goes through ViewUtils.dpToPx before use, with defaultImageSize as the fallback. The two aspect-ratio branches skip that step. When aspectRatio and height are given, height is taken straight from data.height and width is computed as height times the ratio. When aspectRatio and width are given, width comes raw and height is width divided by the ratio. Those raw values are dp treated as px, so on any density above 1 the image shrinks. The ratio math itself is correct.

The fix is to convert data.height and data.width with dpToPx in those two branches, matching the first branch. The derived dimension then follows automatically, because it is computed from the already-converted pixel value, so converting it again would double-scale. The defaultImageSize fallback stays untouched, just as in the first branch. A test should fix the aspect ratio and one dimension at a density other than 1 and assert that the given dimension equals dpToPx of the input and the other equals that pixel value scaled by the ratio, truncated by toInt.